When a cursus inventory item has a malformed local start or end time, computing the overall minimum start and maximum close times across items fails with a NumberFormatException. That breaks the whole computation. One bad item should be skipped so the rest still produce a usable time range.

The loop in CursusInventoryItemUtil builds a CursusItemTimeWrapper from each item's startTimeLocal and endTimeLocal. It then compares them against minStartTime and maxCloseTime, which start as wrappers built from (0, 0) for the max. The wrapper constructor probably parses the string into numbers, so a malformed or unexpected time string throws NumberFormatException. Nothing catches it, so one bad record kills the whole aggregation.

I'll wrap both constructions in a try/catch for NumberFormatException. On failure I print the stack trace and continue to the next item, so that item never touches the min or max. Both wrappers go inside the same try so an item is never half-counted. I'm catching only NumberFormatException, not all exceptions, so other failures stay visible. A null time string probably needs a look, since it may throw something else. If every item is bad, the result is just the initial values. A test should mix one malformed item with valid ones and check that the min and max come only from the valid items.